When account selection returns in the auth SDK flow and the current state is not an account-change state, the code casts it anyway and crashes with a ClassCastException. That cancel path should handle such states without crashing and fall through instead.

In the activity-result handling of AuthSdkViewModel, the first branch handles a successful result by building a LoginResult from the extras and switching to an AutoLoginState for its uid. The else-if branch then casts state to AccountChangeState to read filter and cancellable. Nothing checks the state's type first, so if the result arrives while state is any other kind, the cast throws. State is a mutable field that other transitions reassign, so it probably does not always hold an AccountChangeState by the time the result comes back.

I will add an instanceof check as the first operand of that condition. Short-circuit evaluation then skips both casts for other state types, and the branch is not taken. I keep the later casts inside the branch rather than restructuring, because they run only after the check passes. Whatever comes after the branch still needs a look to confirm it handles those states sensibly. A test should feed a cancelled result while state is not an AccountChangeState and expect no exception. A second test should keep a non-cancellable AccountChangeState with a filter and confirm it still moves to AutoLoginState.